The feedback SDK's message query request builds its multipart body with Apache's httpmime classes (MultipartEntity, StringBody). We want the SDK to stop depending on that external library and use the multipart classes already bundled in the project. The server must still receive the same four UTF-8 text parts, so queries keep working wherever the SDK is embedded.

Right now QueryMessageTask creates a MultipartEntity and adds four StringBody parts, named Header, HardEnvironment and SoftEnvironment (each a JsonUtil.toJson result) and QueryParam (getQueryParamJson().toJsonString()). Every part is encoded with Charset.forName("UTF-8"), and an UnsupportedEncodingException is caught around the block. The only link to httpmime is the two imports and those calls. CommitMessageTask has the same pattern and is moving to the bundled classes in package b.a.a.a.a at the same time, so I'll follow it: the entity class g, whose add method is a(name, body), and the string body class in the subpackage, constructed with (String, Charset). Both are named g, which is unclear but means one has to be fully qualified. I'll import the entity and write b.a.a.a.a.a.g in full at each call, the same as CommitMessageTask.

I'll keep the part names, their order, the payloads and the UTF-8 charset exactly as they are. I'll also keep the UnsupportedEncodingException catch, which compiles only if the bundled string body constructor still declares that exception, so that needs checking. Later in the method reqEntity is probably handed to the HTTP request, so I need to confirm the bundled entity can be used there in the same way. Any other httpmime users in the SDK also need a look. A test should check that the multipart body still carries the four named parts, that a non-ASCII value survives in UTF-8, and that the build no longer needs httpmime.